Our binding classes still rely on a homegrown data-binding layer: DataBindingComponent and DataBindingUtil2 under a local package. The rest of the app is moving to the AndroidX data binding library. This attachment-row binding should build against AndroidX's DataBindingComponent and ViewDataBinding, and keep mapping its two views exactly as it does now.

Right now ApprovalAttachmentBinding2 imports DataBindingComponent and DataBindingUtil2 from a local databinding package. It types its static emptyBindingInfo as DataBindingUtil2.IncludedLayouts. Its two-argument constructor calls DataBindingUtil2.mapBindings with a slot count of 2 and the emptyBindingInfo and emptyViewIdMap tables. The comment says those tables are null. The need is a move to AndroidX: ViewDataBinding owns both IncludedLayouts and mapBindings, so I swap the imports and requalify those two references. The call arguments and the slot count of 2 stay as they are.

Sibling bindings get the same treatment, and some of them also rename onSetVariable to setVariable. I need to check whether this class or its parent ApprovalAttachmentBinding overrides onSetVariable and needs that rename too. I should also look for any remaining DataBindingUtil2 calls such as safeUnbox. A test should inflate the layout, confirm both views are bound from the two-slot array with null tables, and confirm the BindingAdapters still apply.